The zoom slider fix in the camera hook module has local variable names that do not say what they hold. The result of the tick-slider hook is called `factory`, the max-zoom hook result is called `fallback`, the camera context class is held in `controller`, and the list of shortcut values in thousandths is called `rounds`. This makes the install logic and the tick-range extension hard to follow and easy to misread. The names should describe what each value is, with behaviour and log output left unchanged, so that later maintenance is less error-prone.

Right now `install` calls `hookScroll`, `hookTickSlider` and `hookMaxZoom` and stores the results as `scroll`, `factory` and `fallback`. It sets `installed = scroll || factory` and logs a line that already labels them "scroll", "ticks" and "max". So the variable names disagree with the labels in their own log line. Calling the max-zoom result `fallback` is also misleading. The comment says that hook only records a value the other two hooks read, so it is not a fallback for anything. I'm renaming them `ticks` and `maxZoom` to match the log labels. The install condition and the message text stay exactly the same.

In `hookMaxZoom`, the class loaded from `CAMERA_CONTEXT_CLASS` is held in `controller`, but the constant calls it a camera context. I'll call it `contextClass`. The lookup of method "B", with no parameters and an int return, is unchanged.

In `extendBarCounts`, the list built from `ZoomPresets.shortcutValue` is named `rounds`. The values are shortcut zoom levels in thousandths, and the log divides by 1000f to print them as an "x" factor. `shortcutMillis` says that directly. The non-local returns inside the `map` lambda still abort the whole function with null when any entry is null or unreadable. The empty check, the skip for pairs that do not rise, and returning the last value all keep their meaning. At the call site in the before-hook, the returned value also goes into `lastShortcutMilli`. There it was again called `rounds`, so I'll name it `last` to show it is the final shortcut value. I considered renaming the functions themselves or the `installed` flag. I'm keeping the change to locals only, because other code may reference those names and I haven't checked that.

The related modules have the same kind of problem, and I'll handle them together. In ZoomPresets, `HIGH_SLOT_MIN` is actually the inclusive upper bound for low slots: `v in 1..HIGH_SLOT_MIN` picks the lows, and `milli > HIGH_SLOT_MIN` picks the fallbacks. That should become `LOW_SLOT_MAX`. The other renames are `r`/`d` to `valueClass`/`lookup`, and `hidden` to `nearest`. In VideoZoomUnlock, `bySignature` is really the DexKit search, `hook` is the found method, and the `builder` parameter of `featureFor` is the resolution argument. FeatureMaps' `map2` becomes `copy`. In SettingsKeyFallback, a comment says "INVALID event" but the value is a constant, so that wording gets fixed.

Since nothing should change behaviour, I need to watch for accidental shadowing and any name left half-renamed. A test should check that `extendBarCounts` returns the last shortcut value and adds ranges only for rising pairs. It should also return null when any entry is unreadable, and leave `lastShortcutMilli` unset in that case. Finally, `install` should report installed when only scroll or ticks succeed, but not when only max zoom does.